The variable names in WorldActivity's contact-detail and context-menu code don't match what they hold. The cursor values shown as the spouse and as the two bracketed tags are called Scell, SId and SBid. The number built for the home and business phone calls is called mobileNo. The contact-matching token is called id_. This makes the code hard to read and easy to misuse, and it doesn't line up with IndiaActivity, which already uses spouse, vil and svil for the same fields. Rename them to say what they hold, with no change in what users see or in which numbers get dialled.

In the context-item handler, WorldActivity reads a row into locals by column index. Columns 12, 13 and 14 go into Scell, SId and SBid. The way they are used shows what they really are. SId appears in parentheses right after the person's name. Scell follows the "Spouse :" label. SBid appears in parentheses after the spouse. So Scell is not a cell number and SId is not an id in any useful sense. IndiaActivity builds the same detail text from the same kinds of fields and calls them spouse, vil and svil. I'll use those names here so the two screens read alike.

The call branches have the same problem. Both the Cmd[2] branch (home, using rphone) and the Cmd[3] branch (business, using bphone) declare a String called mobileNo. Each glues the prefix and suffix from settings around the number and hands it to Uri.fromParts("tel", …, "#"). Neither branch ever dials a mobile number, so mobileNo is misleading. phoneNo is accurate for both. The two declarations sit in separate brace blocks, so giving them the same new name causes no clash.

In the add-contact path, id_ holds a string formatted as "RADU_TOKEN_%d" from the current time. Later it is compared with data1 of each data row to find the contact that was just created. That value is a marker token, not an id, so I'll call it token. The comment above the lookup says the radutoken row "holds id_", and it has to change along with the variable, or it will point at a name that no longer exists. Any other use of id_ between the declaration and the comparison, such as in the operations that write the radutoken row, has to be renamed as well. The compiler will flag a missed one. Before settling on spouse, vil, svil, token and phoneNo, I still need to check that no other local or field in onContextItemSelected already uses those names, since shadowing a field here would quietly change what gets read.

I'm keeping this to names only. The prefix and suffix lookup is copied into both call branches, and pulling it into a helper is tempting. But that changes structure, not readability, and it would make a rename that is easy to review much harder to check. I'm also leaving the preference keys alone, including "prefworldsufffix". They are stored keys, and changing the string would lose values users already saved. Column indices, label text and the format string stay exactly as they are.

The edge cases are the places a rename can silently alter behaviour. One is a name that resolves to something else after the change. Another is string concatenation that mixes up the order of vil and svil. In the new detail text, vil must still sit beside name and svil beside spouse, matching how SId and SBid were placed before. The Toast messages for a missing home or business number don't change.

A test should build a cursor row with distinct values in columns 12 to 14 and confirm that the detail text comes out exactly as before: name(col13) … Spouse : col12(col14). It should also check that the tel URI for the home and business branches is still prefix + number + suffix, and that when a prefix or suffix setting is empty, nothing is added on that side. For the contact path, it should confirm that the token written to the radutoken row is the same string later matched against data1, so the lookup still finds the newly created contact.